EncoderState looks up its latch codes, shift codes and mode names through ARModuleBase. That type is really a runtime declaration-container interface that ClassReference implements. It has nothing to do with encoding. Keeping the encoder's tables there ties the encoder to an unrelated runtime type and makes the code hard to follow. The encoder should get these tables from its own high-level encoder, so each piece keeps its own concerns. Encoding behaviour and toString output must stay exactly the same.

Right now EncoderState reads ARModuleBase.LATCH_TABLE in three places: the latch to mode 0 when the mode is 4 or 2, isBetterThan, and the mode-change latch. It also reads SHIFT_TABLE and MODE_NAMES from ARModuleBase. In the two latch paths it unpacks each latch entry the same way: the bit count is the value shifted right by 16, and the code is the value masked with 65535. ClassReference is being moved to implement ClassBasedDeclarationContainer instead of ARModuleBase. That shows ARModuleBase has been doing two jobs. The tables belong with HighLevelEncoder, since that is the class that drives these states. So I am pointing every reference at HighLevelEncoder.LATCH_TABLE, SHIFT_TABLE and MODE_NAMES. I considered keeping forwarding constants on ARModuleBase, but that would keep the very coupling I am trying to remove.

The tables have to move with their contents unchanged. HighLevelEncoder needs to declare all three with the same values and the same indexing by mode. Otherwise cost comparisons and the emitted bits change without any error. Other callers of the old ARModuleBase tables probably exist and still need a look. A test should encode a few strings that force latches and shifts between modes. It should check that the output bits and the chosen costs are the same as before. It should also check that toString still gives "<mode> bits=<cost> bytes=<length>" with the same mode names.